The domain model files import Gson's SerializedName and Expose, and AndroidX's Keep, under unclear aliases such as c_2, a_2 and TrackedEvent. Readers can't tell what the annotations do. TrackedEvent in particular suggests analytics that doesn't exist. The files should read plainly, with no change to the JSON mapping.

In QuestPhaseStatus, every constant is annotated with c_2 carrying a wire name like "inProgress" or "outOfStock". COMPLETE also carries TrackedEvent, which is really androidx.annotation.Keep. The same c_2/a_2 aliasing runs through DiscountMode, QuestPhase, Promotion, LoginResult and others in com.lanvoza.model.domain. Import aliases have no effect at runtime, so behaviour is fine. The cost is readability: a maintainer has to check the import to learn that c_2 means SerializedName.

I'm dropping the aliases and using the real simple names. Renaming the aliases to something clearer would still leave an extra indirection. I'll keep every string value, annotation target and @Keep placement exactly as they are, since QuestPhaseStatus's doc comment says constant names matter for parceling. The rest of the package needs the same edit. A round-trip test that deserializes each status string into the expected QuestPhaseStatus would confirm nothing shifted.